Validation of empenhos (commitments) in EmpenhoController is fragile. An empenho with no value or no expense element can crash the procurement-number check for prefeituras. A procedure number of nine characters whose year part is not numeric throws instead of being handled as an invalid year. The unidade orçamentária and função lookups can also report a result left over from an earlier record when the current lookup fails. Validation should flag bad or missing data as validation results, never blow up or reuse stale lookups.

Right now the check that calls validarNumeroProcedimentoLicitatorio dereferences empenho.getValorEmpenho().intValue() and empenho.getCodigoElementoDespesaEmpenho().getNumero() with no null checks. When an imported empenho lacks either value, the check throws a NullPointerException when it should simply not apply. The cleanest fix is to null-check both inside the same condition, before each dereference. Short-circuit evaluation then means a missing value or missing element skips the procurement check, which seems right: without them the rule cannot apply. Other validators probably report the missing fields on their own, but that is worth confirming.

In the procedure-number validation, a nine-character string has substring(5, 9) parsed as the year. Input like "1234/abcd" or a slash in the wrong place makes parseInt throw. I want to catch NumberFormatException locally and fall back to ano = 0, the same initial value the variable already has. Whatever later checks handle a zero year then report the number as invalid, so no new error path is needed.

getUnidadeOrcamentaria and getFuncao assign to the fields unidadeOrcamentaria and codigoFuncao. When the query hits NoResultException, or getFuncao returns early on a non-numeric number, the field keeps whatever the previous call set, so later code may use a stale entity. Resetting each field to null at the top of its method fixes that. Tests should cover a null valorEmpenho, a null elemento, a nine-character number with a non-numeric year, and a failed lookup after a successful one, which should leave the field null.